ProgressTracker's invoke takes the project's own CoroutineScopeHolder wrapper instead of a plain kotlinx CoroutineScope. Callers elsewhere are moving to the standard coroutine and Compose types, so the tracker should accept a standard CoroutineScope. Its behaviour must stay as it is, with callers no longer needing to wrap a scope to call it.

Right now ProgressTracker.invoke is declared to take a coroutines.CoroutineScopeHolder. It returns early when settings.didCompleteOnboarding is false. Otherwise it calls send and then checks that the flow was collected. Other parts of the codebase are switching from the homegrown wrappers to the library types: CoroutineScope, Dispatchers, and Compose's State and MutableState. Leaving this signature on the holder type would make callers that now hold a real CoroutineScope either fail to compile or need to wrap it again. The least disruptive fix is to change the parameter type and the import to kotlinx.coroutines.CoroutineScope. I won't add an overload or an adapter.

Nothing in the onboarding guard or the post-send collection check changes. Still, any use of scope inside the body should be checked against the CoroutineScope API. If the holder exposed members that CoroutineScope lacks, the code would need adjusting. Every caller that constructs or passes a CoroutineScopeHolder needs to be updated as well. Tests should confirm two things. Before onboarding, send is never invoked. After onboarding, send runs and the collection check still fires when invoke is given an ordinary CoroutineScope.